The public methods of ServiceAlarmHelper (startRepeatingService, stopRepeatingService and isServiceRunning) all take a class argument called `aClass`. Nothing in that name tells callers or IDE hints what kind of class is expected, even though every method uses it only as an Android Service to start, stop, schedule or look up. Please give the parameter a name that says it must be a Service class, so the signatures document themselves. Behaviour must stay exactly the same: the same intents, the same alarm scheduling and cancelling, and the same running check.

Right now the three static methods take `Class<?> aClass`. In startRepeatingService it builds an Intent aimed at that class, sets the action to the class name so start and stop produce equal intents, checks isServiceRunning, and if the service is not running calls startService and builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. stopRepeatingService builds the same intent, cancels the alarm whether or not the service runs, and calls stopService if it is running. isServiceRunning compares each RunningServiceInfo's class name against the argument's getName(). In every case the argument has to be a Service, but the name `aClass` gives no hint of that.

The fix is a rename to `serviceClass` in all three methods and at every use inside them: the Intent constructors, setAction, the isServiceRunning calls, the stopService intent and the comparison of class names. Java parameter names are not part of the call signature, so callers need no change.

I could tighten the type to `Class<? extends Service>`, and the code does hint at it. But that changes the signatures and could break callers that pass a `Class<?>` they got some other way. That is a behaviour and compile-time change, and the task asks only for clearer naming. So I leave the generic type alone and let the name carry the meaning. The javadoc on startRepeatingService lists only `intervalSeconds` among its @param tags, and I don't need to add one for this. The existing comments already describe behaviour and don't refer to the old name, so they stay.

Edge cases are about making sure nothing shifts. The action string must still be the class's getName(), so start and stop still resolve to the same PendingIntent. The running check still matches on class name only. A new interval is still ignored when the service is already running. A test, if one exists or gets written, should pin down that starting and then stopping a service with the same class still cancels the alarm. It should also check that isServiceRunning returns the same result for a running and a non-running service. Since this is only a rename, compiling the project probably covers the rest; that still needs a quick look.